In the chat screen, the input bar's gallery and camera options do nothing when tapped, so users cannot send pictures in single or group chats. The "+" on the expression panel is also dead, so there is no way to add a custom big expression from a picture. Tapping gallery should let the user pick one JPEG or PNG and send it as an image message. Tapping camera should take a photo and send it. The expression "+" should let the user pick a picture and save it into that expression group. Image sharing is a basic chat feature users expect.

Today EaseChatFragment wires the input menu's listener with a handful of callbacks. onExprAddClicked has an empty body, and onOpenModeRedPacket forwards to the fragment. The menu's own inner listener receives onOpenModeGallery and onOpenModeCamera from the extend panel but swallows them. The fragment's listener interface has no such methods, so nothing outside the menu ever hears those taps. That is the root cause of the dead buttons. The fix starts in EaseChatInputMenu: add onOpenModeGallery and onOpenModeCamera to its listener interface and forward them when a listener is set, the same way the red-packet mode is already handled.

In the fragment, gallery and the expression "+" both need the same thing: a single picture picked from the device, turned into a file path. I'll write one private pickImage helper that takes a Consumer<String>. It opens RxImagePicker with the app's WechatImagePicker, using a WechatConfigrationBuilder limited to JPEG and PNG with maxSelectable(1). It resolves the result Uri through FileUtils.getPath and passes the path on only when it is non-null. A Uri that doesn't resolve is therefore dropped rather than crashing. Errors go to KLog::e. The subscription is bound with RxLifecycleUtils to ON_DESTROY so a late result can't reach a dead fragment. Gallery then becomes pickImage(sendImageMessage), and the expression "+" becomes pickImage with a path handler that calls saveBigExpression with the group's id. The fragment presumably already has saveBigExpression, and I should check its signature matches (id, path).

For the camera, I'd rather reuse EaseTakePhotoActivity than build a second capture flow here. I start it with startActivityForResult using a private request code and handle it in onActivityResult. I send only when the request code matches, the result is RESULT_OK, data is non-null, and the boolean extra "take_photo" is true, then read "path". I'm assuming from the extras that this is the contract EaseTakePhotoActivity returns. That is worth confirming, and if "path" could still be null a guard would be prudent. A cancelled capture or a missing intent simply sends nothing.

sendImageMessage becomes a protected method. It builds EMMessage.createImageSendMessage with the original-image flag false and goes through the existing sendMessage, so messages get the same helper stamping as text. Keeping it protected lets subclasses reuse it.

Sent pictures are only useful if the receiving side can open them. So EaseChatImagePresenter gets a bubble-click handler that opens EaseShowBigImageActivity. It passes the local path when that file exists and the remote URL otherwise. The text presenter, which draws file messages as their digest, opens EaseShowNormalFileActivity for FILE messages. The fragment's class comment should also mention the picker, the camera and the expression "+".

A Robolectric test should pin down several behaviours. A gallery pick ends up as an image message in the conversation. A camera result with take_photo true and a path sends an image, while a cancelled or non-matching result sends nothing. The expression "+" stores the picked picture in the right group. Tapping an image bubble launches the big-image activity with imagePath or imageUrl as appropriate, and tapping a file message launches the file activity with the message attached.